Across the activities and the user manager, network calls pass a bare 1 to mean "POST", and server responses are checked against a bare 1 to mean "success". Nothing explains what these numbers stand for, and each new screen copies them. I want the request method and the success code expressed by name, so the intent is readable and the meaning lives in one place.

Every screen that talks to the server follows the same pattern. It builds an XHttpClient, puts its params, calls client.request(1, …), then parses the JSON and compares getInt("code") against 1. FindPasswordActivity does this twice, once for the SMS code request and once for the verification submit. The first 1 is the request type and the second is the server's success code. They look identical but mean unrelated things, and that is exactly the confusion I want to remove. I'll pass XHttpClient.TYPE_POST, because the request type belongs to the HTTP client, and compare against Constant.RET_CODE_SUCCESS in com.lorredor.utils, because the success value is a server-protocol value that many classes share. This file needs the Constant import, and XHttpClient is already imported. A separate constants file for the HTTP type would split it from the method that reads it, so I'm not doing that.

Behaviour must not change. TYPE_POST and RET_CODE_SUCCESS both need to equal 1, and I'll check that in their definitions. Both != and == comparisons keep their direction. The same substitution has to go into the other callers too, including the login path in UserManager. A test only needs to pin that both constants are 1 and that a response with code 1 still takes the success branch.